Unzipping an archive fails when a file entry sits in folders the archive has no directory entries for, such as "keys/Doc1/z.pub". Opening the output file throws because its parent folder is missing. Nested directory entries can hit the same problem. Such archives should extract fully, with every needed folder created.

In the decompress loop, a directory entry is created with a single mkdir on the path from resolveEntryFile. That only works when its parent already exists. A file entry goes straight to a FileOutputStream on the resolved path. So everything depends on the archive listing each parent directory as its own entry, in order. Many zip writers, including a plain ZipOutputStream, do not do that, and a FileOutputStream can't create a missing folder. Extraction then fails.

My fix is to switch the directory branch to mkdirs and to call mkdirs on the parent of each file before opening the stream. I'm not adding a separate pass that pre-creates every directory first. I keep resolveEntryFile as the one place that turns entry names into paths. A test should build an archive holding only "keys/Doc1/z.pub", decompress it into the same destination as the earlier archive, and read back "z".